The checkout code no longer compiles against the reworked multi-currency repository. The selected country is now obtained through a function call, and the selected currency is now a property. Checkout creation and native checkout completion need to use the new shape so the app builds and keeps sending the right country and currency.

CheckoutRepository reads two things from MultiCurrencyRepository. When it creates a checkout, it passes `currentSelectedCountry` as a property. When it completes a native checkout, it falls back to `getCurrentSelectedCurrency()` as a function if `checkout.currencyCode` is null. The new MultiCurrencyRepository and its interface flip both of these. `getCurrentSelectedCountry()` is now a function that returns the country code, defaulting to `BelvirexShop.DEFAULT_COUNTRY_ISO_CODE`. `currentSelectedCurrency` is now a `val` that defaults to `DEFAULT_CURRENCY_ISO_CODE`. So neither call site resolves any more.

I am updating the two call sites rather than adding compatibility aliases to the repository, because that would keep both shapes alive. The values are still non-null strings, so nothing changes for `createCheckout` or the completion call. Other callers of the old names probably need the same treatment, and I still need to search for them. A test should pin down two things. First, created checkouts carry the selected country code, or the default when none is picked. Second, completion uses the checkout's own currency code, falling back to the selected currency only when that code is null.